When editing a name on the profile edit screen, the name currently gets saved through the language update, and editing the language saves through the name update. Each field should reach its matching backend update so names and language stay correct.

In EditFieldPresenter the switch on the field type picks an apolloRepository call. The first-name step of case 1 calls updateUserLanguage before chaining updateUser for the last name. Case 2, guarded by a TextUtils.isEmpty check, also calls updateUserLanguage. Case 5, the language field, calls updateUserName. So the two repository methods are swapped at these three places. Likely causes are a mix-up when the methods were named, or copy-paste. The fix is to call updateUserName for the name cases and updateUserLanguage for case 5. Renaming the repository methods would be a broader change, and other callers may rely on the current names, so I'll correct the call sites instead.

Case 1 keeps its flatMap ordering so the last-name update still runs only after the first one emits. The empty-input guards and their error calls stay as they are. I still need to check that other callers of these repository methods aren't swapped the same way. A presenter test with a mocked apolloRepository should check that cases 1 and 2 call updateUserName with the entered name, that case 1 then calls updateUser with the last name, and that case 5 calls updateUserLanguage.